The fragment listener classes in the selection screen are hard to read. They pass raw integers such as 0, 4 and 8 to setVisibility, and their parameters have generic names like paramAnimation and paramSeekBarChangeListener. Readers have to remember what each number means, or rely on comments that spell it out. The code should say what it means directly, with behaviour left exactly as it is.

In HideAnimationListener, onAnimationEnd hides helpLayout with setVisibility(8) and shows timeView and timeUnitView with setVisibility(0). Between those calls it records that first use is done through AppPrefs.setFirstOpenSelectionDone. The constructor takes paramSeekBarChangeListener, and the three callbacks take paramAnimation. Nothing here is broken. The values are just opaque, and elsewhere comments such as "8 is View.GONE" or "4 is View.INVISIBLE" exist only to decode them.

I'll use the framework constants View.GONE and View.VISIBLE, which needs an import of android.view.View. I prefer them over wrapping visibility changes in helper methods, because the constants are the standard vocabulary and keep each call site obvious. The constructor argument becomes seekBarListener, matching the field, and the callback argument becomes animation.

The same cleanup goes into the sibling listeners together, so the package stays consistent. Those are SeekBarChangeListener, AdvShowAnimationListener, ToggleAnimatorListener and StartClickListener. The comments that decoded numbers can drop the numbers.

The constants have the same values as the literals, so behaviour should not change. The useful check is that a first-use drag still hides the help layout, marks first use done and shows the time labels.